A link like newsstand://open/checkout?cid=…&date=… does nothing in the app today, so there is no way to take a reader straight to buying a specific issue. The link should open a checkout for that issue and date, so readers can buy it from links.

NavigationController already routes app links by their path segment. The "purchase" branch copies "cid" into the args bundle, and the rich-media branch pushes a KymWebViewerViewController. There is no "checkout" case, so such a link never reaches a screen. The new PaymentController takes a Bundle holding "cid" and "date" (yyyy-MM-dd). It loads the issue and its bundles on the current service itself, so the router only has to hand those two query parameters through. I'll add a "checkout" branch before "purchase" that puts both parameters into args and pushes PaymentController with a RouterTransaction. Same pattern as its neighbours, nothing special.

A missing date is handled on the controller side, where it defaults to "1970-01-01". A missing cid is probably just passed through as null. The test should launch newsstand://open/checkout?cid=1002&date=2024-05-03 and check that a PaymentController is on top of the backstack. It should also check that after sign-in the app comes back to the checkout.